SaveResultCallback only accepts a FirstFinishedActivity, so other completion screens (such as FirstFinishedActivity2 and FirstFinishedActivity3) cannot reuse it to report the outcome of saving the finished picture. It should work with any activity, so save handling stays shared rather than being copied per screen.

SaveResultCallback implements SaveBitmapCallBack and keeps a private `activity` typed as FirstFinishedActivity, along with an optional LoadingDialog. Its callbacks, such as onCreateDirFailed, probably only need a context for ToastUtils and string resources, and a host for dismissing the dialog. Nothing in the type needs to be FirstFinishedActivity, yet the type blocks reuse from the other finished screens. The helpers next to it are being loosened the same way: HigherLevelConfirmListener takes Activity, UnlockLibraryImageAction takes Context, and ShareOriginPicTarget takes LifecycleOwner.

I am widening the parameter to android.app.Activity and adding that import. I am choosing Activity over the narrower Context because the callback body may still call activity-level members such as isFinishing or runOnUiThread. Before settling on Activity, I still need to check that the body uses no member that exists only on FirstFinishedActivity. Existing call sites compile unchanged. A test should confirm that the callbacks still show their toasts and dismiss the dialog when a different activity is passed in.